The close-confirmation handler in CloseConfirmListener9 writes its conditions as double negations such as !((choice != JOptionPane.OK_OPTION)). That is hard to read and easy to get wrong. The conditions should say plainly what they test, and close behaviour must stay exactly the same.

Right now the handler asks for a choice and then tests it in a roundabout way. If the choice negated-not-equals OK_OPTION, it calls MainFrame.requestClose(owner). After that it returns early when mode is negated-equal to 0. If the choice negated-not-equals NO_OPTION, it calls MainFrame.doCancel(owner). Each condition is correct, but the reader has to flip it twice to see that. The early-return test is the one most likely to be misread, so a reader might think it returns when mode is 0. It actually returns when mode is not 0.

I'll rewrite each condition in its direct form. Those are choice == OK_OPTION, mode != 0 and choice == NO_OPTION. I'm only removing the negations, not reordering or merging the two checks into if/else. The existing comment depends on OK and NO being exclusive, and with the early return that meaning should stay visibly identical. Other choices still trigger neither call. The sibling listeners need the same treatment. Each needs its own early-return check flipped separately, because their senses differ: some use == null or == 0, others != null or != 0. A test should pin OK with mode 0 and with mode non-zero, NO, and any other choice doing nothing.